The repositories and the shared API response handler scatter bare 503 and 401 numbers through their error handling. There are 503s for "no internet" and network exceptions, and 401 checks that trigger the token refresh. Readers have to know HTTP codes by heart to see what each branch means. A mistyped number would quietly break the offline error or the refresh path. I want these spots to use the HTTP client library's named status codes so the intent reads directly. Behaviour must stay exactly the same, including the integer codes that callers receive in error results.

In the coupon repository, both getCouponDetail and the list call above it return ApiResult.Error with the no-internet string and a literal 503 in three situations: when isInternetConnected() is false, when the retried request after a refresh throws, and when the outer try catches an exception. Each path then branches on status == 401 to resolve MemberApiService from Koin and refresh the token under the shared lock. ApiResponseHandler, ShopRepository and MemberBillingRepository repeat the same pattern. Some of those copies even carry comments explaining that "503 stands in" for offline. The numbers work, but their meaning lives only in those comments and in the reader's memory.

Ktor's HttpStatusCode already names these codes, and MemberBillingRepository compares status.value, so the type is clearly in use here. I will write HttpStatusCode.ServiceUnavailable.value and HttpStatusCode.Unauthorized.value in place of the numbers. I prefer this to a private constant per repository, or a shared object of our own. Those would duplicate what the library already provides and would give yet another name to keep in sync. I am also deliberately not converting ApiResult.Error to take an HttpStatusCode. Its code field is an Int that callers compare against. Changing its type would spread well beyond this cleanup and risk altering behaviour.

The values are identical, 503 and 401, so every comparison and every emitted error code stays the same. In the `when (statusCode)` branch of ApiResponseHandler, the entry becomes HttpStatusCode.Unauthorized.value. A non-constant expression is fine as a `when` branch condition in Kotlin; it simply is no longer a compile-time constant. Each touched file needs the io.ktor.http.HttpStatusCode import where it is not already present. Other repositories outside these files probably contain the same literals, and I should sweep them too so the codebase is consistent. The existing comments that mention 503 can stay, because they explain why offline uses that code.

A test does not need new behaviour to verify. It should pin down that the offline path still returns ApiResult.Error with code 503. It should also check that a 401 response still drives the refresh-and-retry path rather than falling through to a plain error. Together these catch a wrong constant, for example Forbidden instead of Unauthorized.